The add-note popup's video trimming view misbehaves in three ways. If the list of video thumbnails is empty, building the thumbnail strip crashes with a divide-by-zero. When a note is created under 30 seconds into the video, the computed start time is negative, so the label and the player seek get a time before the video starts. When editing an existing note, the selection handles land in the wrong place because the note's times are not measured against the visible window. The popup should survive an empty thumbnail list, never use a negative start time, and place handles correctly when a note is edited.

The popup has two places that fill ll_VideoCutList with thumbnails. The first returns early only when videoCutList or ll_VideoCutList is null. The second checks the same two things. Both then take size = videoCutList.size() and compute width / size with integers, so an empty but non-null list throws ArithmeticException. The simplest fix is to treat an empty list like a null one: return early in the first method and skip the block in the second. Both already call removeAllViews before the check, so an empty list leaves a cleared strip and no crash. I am keeping the integer division itself. The thumbnail sizing depends on it, and its comment should just stop mentioning the zero case.

In setDataByOneTime, startTime is curTime - AfterAddTime. Below 30 s this goes negative. The handle position is clamped to 0 through startSelectTime, but the label and the player seek use the raw value. I could clamp only at those two use sites. Flooring startTime itself with Math.max(0, ...) is simpler, because every consumer then agrees, including startSelectTime, which is derived from it. I don't see a reason for a negative start anywhere. The zero-width window case, where curTime and videoTime are both 0 and the BigDecimal divisions throw, remains as it is.

In the edit-note path, startSelectTime and endSelectTime come from getTimeToLong on the note's start and end, in ms from the video start. They are never offset by displayStartTime, yet they are divided by the window width displayEndTime - displayStartTime. When the window doesn't begin at 0, the handles drift right by displayStartTime. Subtracting displayStartTime from both makes them relative to the window, the same as setDataByOneTime. The existing clamp of startSelectTime to 0 still covers a note that starts before the window. endSelectTime is not clamped, so a note ending outside the window could still give an out-of-range percentage. That needs a look, but it is not part of this fix.

Tests should cover these cases:
- An empty thumbnail list goes through both population methods without throwing.
- A curTime below AfterAddTime gives a start time of exactly 0 for the label and the seek.
- Editing a note whose times lie inside a window with a nonzero displayStartTime gives handle percentages equal to the note offsets minus displayStartTime, divided by the window width.